The EAM pin helpers name their injected dependencies in vague, generic ways. In the pin creation helper the model is just "model", the error factory is "errorFactory", and the domain checker is "domainChecker". Across several classes these names can mean different types, and a reader has to look at each constructor to know which model or error factory is meant. The dependencies should have descriptive names, so that what each one is can be read where it is used. How pin creation, editing, activation, validation and error reporting behave must stay exactly the same.

Today CreateNewPinHelper takes an EamModel as `model`, an EmailDomainChecker as `domainChecker`, a PinChangesErrorFactory as `errorFactory`, and a RegionConfigurationManager as `regionConfigurationManager`. The model is used for createPin, editPin, activatePin and formatPinPhone. The domain checker goes into NonEmployeeEmailTextValidator. The error factory's handleCommonViewDataError is called from handleError. The region manager goes to the phone validator and supplies getCurrentCountryCode for the screen data. Nothing is wrong with the behaviour. The problem is only names: sibling classes such as EquipmentListManager also have a `model` and an `errorFactory`, but there the error factory is an EamBaseErrorFactory, so one short name stands for different types.

I am renaming to `eamModel`, `emailDomainChecker` and `pinChangesErrorFactory` so the names follow their types. The region manager becomes `regionManager`, which is shorter than its type but still clear. I am doing the same across the other EAM helpers and in EamPinViewModel, so one dependency has one name everywhere. I am not adding type aliases or wrapper accessors. A plain rename keeps the classes as they are and adds no indirection just to change names. Each use in the file moves to the new name: the createPin, editPin and activatePin chains, both formatPinPhone calls, handleError, the validator construction, and the country code passed to getData.

One thing to watch: `model` is declared as a public `val`, not `private`, so it is part of the class's public surface. If any caller reads `createNewPinHelper.model` from outside, it stops compiling until it uses `eamModel`. `textProvider` stays public and keeps its name. Any construction site that passes these parameters by name also has to change, probably in the dependency wiring and in test setup, and I still need to look for those. Positional calls are not affected, because the order and types of the parameters do not change.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the existing tests pass unchanged. If there is no test yet, a useful one builds the helper with fakes and confirms three things. Saving a new pin calls createPin on the model. Toggling a pin calls activatePin with the flipped status. A failed call goes through the pin-changes error factory. Such a test pins down the wiring whatever the parameters are named.